The itinerary detail list fragment is out of step with the schedule model that the other itinerary screens now use. It matches incoming route, trip and table update events against the schedule's `tripId`, and it seeds the adapter's filter text from `scheduleData`. The other screens key on `scheduleId` and show `title`. Updates for the open itinerary should refresh this list, and its filter should follow the itinerary's title, the same as everywhere else.

Right now the fragment reads two schedule fields that the rest of the app has moved away from. At setup it passes `ScheduleManager.getSchedule().scheduleData` to `adapter.setFilterText`. In the `TrafficRouteUpdateUIEvent` handler, the table-update handler and the trip-update handler, it compares `event.routeId`, `event.tableName` or `event.tripId` against `getSchedule().tripId`. Elsewhere, code identifies the current schedule by `scheduleId` and labels it by `title`: the list fragment, the add-spot and add-flight screens, the detail adapter and the detail dialog. The schedule object has probably been reshaped around those names. If so, this fragment's comparisons would drop every event meant for the open schedule, or would not line up with what the route code publishes, and the filter would be seeded from the wrong value.

The fix is to follow the same convention and not keep a separate alias on the model. I switch the filter to `title` and switch all three event comparisons to `scheduleId`, including the null guard in the route handler, so behaviour matches `ViewAllItineraryListFragment`. Other files using the old field names still need a look. A test should pin down three things. A route event whose `routeId` equals the schedule's `scheduleId` gets past the guard and reaches the main-thread dispatch. A mismatched id returns early. The adapter's filter text equals the schedule's title.